The walk leaderboard domain code still builds league participants from the app module's own WalkLeaderboard data classes. The league models now live in a shared league package, and the interactor and screens are moving onto them. The participant mapper should produce the shared participant type so the whole league flow uses one model.

Right now LeagueParticipantMapper.toParticipants maps each player in a WalkLeaderboardResponse.WalkLeague to WalkLeaderboard.Participant. It fills userId, points, a rank of index + 1, isCurrentUser (true when the player id equals currentUserId), and a list of Profile entries with name and imageUrl. LeagueInteractor is switching to league.LeagueSummary and related types, and LeagueSummary takes these standings as its participants. So the mapper has to return league.Participant or those types won't line up.

The change itself is mostly renaming. userId becomes id, rank becomes place, and imageUrl becomes avatarUrl on Participant.Profile. The values stay the same: place is still index + 1, so the first participant in the response is place 1. I'll keep the mapping logic as it is and only point it at the shared type, rather than adding a second conversion layer. The interactor's rank comparison against the thresholds depends on that 1-based numbering. A test should check that place starts at 1, that isCurrentUser is true only for the matching id and false for all when currentUserId is null, and that profiles keep their order, names and avatar URLs.